The profile-loaded callback for the name card dialog gets the dialog's host activity through the unclear short name `bE()` when it loads the user's avatar. The wanted outcome is code that reads clearly and stays consistent with the rest of the project, which is moving to the standard fragment API names.

When the user info request succeeds, this callback starts the follow-state lookup. It then loads the header image into `mUserLogo` using `this.outer.dialog.bE()` as the context, and wires the private chat button. `bE()` is an unclear name for what is the dialog's host activity. Many dialogs and fragments across the project make the same call, and those are also being switched to `getActivity()`. For the same reason the fragment-manager and `a(...)` show calls become `getSupportFragmentManager()` and `show(...)`. So here I use `getActivity()` for the `Imgs.loadImage` context and leave the rest of the callback alone.

I am not adding null handling for a detached dialog. The old call made no such check either, and guarding it would change behaviour, which is outside this rename. Other leftover short names still need a sweep across the project so nothing mixes old and new. A test should confirm that a successful profile response still loads the avatar into `mUserLogo` with the host activity as context.